When a Keltner Channel indicator is shared as community parameters, the factor value overwrites the length under "Periods". The exported JSON loses the length and never carries the factor under its own key. Both values should come through intact, with the length as "Periods" and the factor as "Shift", so shared configurations reproduce correctly.

In KeltnerChannel.getCommunityParametersJSON, the code puts the parsed length parameter under "Periods". It then puts the parsed factor parameter under "Periods" as well, so the second put replaces the first. The exported object ends up with the factor where the length should be, and no entry for the factor under its own key. It looks like a copy-paste slip. The fix is to write the factor under "Shift" and leave the length write and the color entries as they are. I'm probably matching the key name the community format expects, though the consumers of this JSON still need a look to confirm "Shift" is the name they read.

A test should take the "KC" indicator from the ChartConfigurationService of an opened chart. It should set length and factor to two different values, such as 20 and 3, so an overwrite would show. Then it checks that getCommunityParametersJSON returns 20 for "Periods" and 3 for "Shift". Both values are parsed with Integer.parseInt, so the test should use whole numbers.